When the list of networks shared nearby arrives, the Wi-Fi screen doesn't update. Shared networks should show up marked as shared, with their shared password, as soon as the server answers. Users need this to see which nearby networks they can join.

Right now the fragment cancels any earlier sharedWifiJob and launches a new job on Dispatchers.IO that calls mViewModel.applySharedWifi(list). In the view model, applySharedWifi reads the last scan through WifiHelper.getWifiList(). For each network that matches a shared entry by name, it sets isSharedWifi and password, and then it returns the list. The fragment throws that return value away. Nothing ever hands the marked list to wifiAdapter, so the screen keeps showing the old scan.

I'll keep the scan read on IO, since the doc comment on applySharedWifi says it reads the scan and has to run off the main thread. I'll take its result and pass it to wifiAdapter?.setList inside withContext(Dispatchers.Main), because adapter updates must happen on the main thread. Because the job can be cancelled, a newer shared list replaces an older one, and a cancelled job never reaches setList. A null adapter is just skipped. A test should check that the adapter receives the marked list with shared names flagged and their passwords filled in.